On the page that lists saved views, the Run View, View Details and Edit View links break when a saved search name contains characters that are not plain URL-safe text, such as spaces, ampersands, plus signs or non-ASCII letters. The link then carries a wrong or truncated name, and the target page fails to find the view or opens the wrong one. Every saved view should be reachable from these links, whatever characters its name contains.

For each entry in savedSearchNames, the page writes the name into three link parameters, for running the view, showing its details and editing it. Each one goes through I18NM.encodeURL directly. Whatever that helper does, the links still misbehave when the name holds characters that are special in a query string, so it probably does not percent-encode the raw name well enough for use as a parameter value. A name with "&" or "=" would split into extra parameters, and "+" or a space would come back altered. The displayed label elsewhere in the row is HTML-escaped with replaceAll for < and >, and that part is fine.

I'll percent-encode the name with URLEncoder.encode(name, "UTF-8") first and then pass the result through I18NM.encodeURL as before, so whatever else that helper adds stays in place. UTF-8 is explicit so the bytes don't depend on the platform default. The same wrapping has to go on all three places, the run, details and edit links (the edit link only appears when writeaccess is true), so they stay consistent. I need to check that URLEncoder is already imported on the page, since the encode call with a charset name throws UnsupportedEncodingException. I also need to check that the receiving pages decode the parameter once and don't decode it twice. A test should cover names with spaces, "&", "+", "%" and non-ASCII letters, and confirm that each of the three links opens the correct view.